Flight on the world map is tested by flipping the bought-flight flag by hand instead of through a real purchase. The purchase-flow test should show, after a completed purchase, takeoff, landing, and that flight stays grounded when not riding.

Today the purchase-flow test checks that after buying, the fire key sets `leader.flyActive` and no activity starts. The full flight behaviour is checked elsewhere: `WorldTest.fireKeyFliesOnlyAfterPurchase` and `WorldRulesTest` set `GameData.bBuyFly` directly and reset it in their teardown. That proves flight works with the flag forced, not that a completed purchase leads to it. I am removing those forced-flag cases from the world tests. `WorldRulesTest` keeps the refusal while riding without a purchase, and covers takeoff with `debugMode` instead. So the purchase test has to take over the takeoff and landing checks.

After the fire key lifts off, I take `MainCanvas.instance.menuScene` and assert that the leader is `skyLayer.sprites[0]`, that `party[1]` is hidden, and that `MapMode.mode` is 0. A second press lands: `flyActive` is false, `skyLayer.sprites` is null, and the mode is back to 1. Then I set `rideMode` to 0 and press again to pin that a bought flight still does not take off on foot. The final check that no activity was started stays.